Resetting settings from the batch screen's menu currently wipes every stored preference, including unrelated values such as the subscription state. It should return only the user-facing settings (image size, camera mode, model, target language, save-to-file, the preferences dialog switches) to their defaults, leaving other stored data alone.

Today `PrefsHelper.resetSettings` runs a background task on the executor whose `call()` does `prefs(activity).edit().clear().commit()`. That clears the whole preference file, so anything else kept there, such as the subscription state, is lost along with the settings. I want to remove only a named set of keys: the max image width and height, camera mode, model name, target language, save-to-file, and the dialog switches "Toasts", "CloudDetection", "DebugMode" and "DetectionMarkers". The target language and save-to-file keys are still literal strings in their getters, so I give them constants and reuse those in both places. An explicit list means any new setting has to be added to it, so I will update the doc comment to say which keys are reset and that other values stay.

In `BatchActivityTest` I set the max image size to 10 by 10 and click `reset_settings`. The reset runs on the executor, so I poll for up to about 200 rounds: sleep, idle the main looper, stop once the width is no longer 10. Then I assert that the width is back to its default of 1024. A second assertion that a non-setting key survives would be worth adding.